IntShortHashMap no longer matches its base class. It still refers to a key array, an occupancy array and a missing-key value under names that AbstractPrimitiveSet and its parent do not use. It also hands the wrong thing to the insert callback, and it treats the boolean `newlyAdded` flag as the short default value. As a result the map either fails to build or reads the wrong fields. The field that holds the value returned for missing keys is called `formatVersion`, which hides what it does. I want the map to build against the current base classes and to behave as before.

Today IntShortHashMap reaches into its superclass for `i` (the keys), `used` (the per-slot occupancy bytes) and `newlyAdded`, which it uses as the short value for missing keys. It also passes `insertState` to `addElement` after a fresh insert. AbstractPrimitiveSet declares `int[] keys` and a `boolean newlyAdded`. Its short field, written with `writeShort` and read back with `readShort` in the external form, is called `formatVersion`. So `this.s[index] = super.newlyAdded` tries to put a boolean into a short array, and the other accesses name fields the base does not expose under those names. The cause is a naming drift between subclass and base, not a logic error.

The fix is to align names rather than add accessors or shadow fields. I rename `formatVersion` to `missingValue` in AbstractPrimitiveSet, because it really is the value that lookups return for an absent key. Then IntShortHashMap uses `keys`, `buffer` for occupancy, `missingValue` in `markUsed` and `equals`, and the boolean `newlyAdded` as the argument to `addElement`. The occupancy array is probably declared as `buffer` in ExpandingByteMap. That still needs a look, but the sibling maps ShortIntMap, IntIntMap2 and ShortValueMap are moving to the same `buffer` name and the same `addElement` callback. Adding getter methods would only layer more names over fields that are already public, so renaming is simpler.

The serialized layout must not shift. `writeExternal` and `readExternal` in the base still write an int and then a short in the same order, and only the field name changes, so existing streams should still read back. In the map itself, the rehash loop, the `== 1` occupancy check, and the hashCode and toString walks keep their logic, with only the array references changing. `equals` still compares each side's value against that side's own missing value, so behaviour there stays the same. I also need to search for other subclasses of AbstractPrimitiveSet that still say `formatVersion`, `i`, `used` or `insertState`.

Tests should check the following. A lookup of an absent key returns the configured missing value, and a slot freshly claimed through `markUsed` starts at that value. `put` of a new key triggers growth, while overwriting an existing key does not. Entries and their values survive a rehash to a larger capacity. `equals` and `hashCode` agree for two maps built in different insertion orders. A `writeExternal`/`readExternal` round trip preserves both the entries and the missing value.